File and stream helpers are imported from many scattered packages under different names. FileUtils comes from fileio, fileutils, files, file or r9, and IoUtil from fileio, io or r9. This makes call sites inconsistent and hard to maintain. Every file should use one shared FileUtils, one shared StringUtils and one shared stream-closing helper, so utility behaviour lives in a single place.

In FileAndZipUtils, FileUtils comes from fileio and IoUtil from fileio. IoUtil.closeQuietly is called on the StringWriter after printing a stack trace, once in each of two catch paths before the ENOSPC check. It is also called on the input stream in one finally block. Other files resolve the same-named helpers from fileutils, files, file, io, r9 or ioutil, so there are several copies of one idea. I am consolidating on com.evnofen.aimusic.utils.FileUtils and a single app.util.IoUtils, which has closeQuietly and a close alias for the Kotlin callers that use IoUtil.close. A blanket wildcard or an alias layer that keeps both names would only hide the split.

IoUtils.closeQuietly ignores null and swallows any Exception from close(). So the finally block still runs cleanly when the stream was never opened. Callers' behaviour probably stays the same, but each old implementation's semantics still needs a look. Every call site across the project must be renamed from IoUtil to IoUtils, not only this file. A test should pin down that closeQuietly accepts null and does not rethrow when close() throws.